The class used here to decide whether a price value is usable as-is is called getLayoutPosition. The name says nothing about what it does, and the same helper is also used elsewhere to find the "next" link in paging data. Anyone reading the add-on purchase success screen has to guess what the check on price means, and the comments that explain the VAT caption versus recurring-cost choice repeat that confusing name. The helper should go by a name that reflects its answer and link lookup role, and every reference should follow, with screen behaviour unchanged.

Today the fragment imports o.getLayoutPosition and calls getLayoutPosition.getDefaultImpl in three places. The first call is on the model's initViewTreeOwners: when it passes, the raw value is used as the price; otherwise the value goes through addOnContextAvailableListener.asInterface. The second is a negated check on price that sets the VAT caption. The third is a positive check on price that gates the recurring cost, together with getLifecycle.Cancellable(). The comments explain that the last two test opposite results, so the VAT caption and the recurring cost are never both set. The logic is fine. The trouble is the name, which suggests a layout concern when the helper has nothing to do with layout.

I plan a straight rename to AnswerLinkFinder and will not rework the checks. Inlining the predicate, or wrapping it in a local method with a descriptive name, would only fix this one file. The monthly-plan items screen calls the same class's Cancellable method to pull the "next" link out of paging links, so the helper is shared. Renaming the class once fixes every call site together. The same pass renames other unclear helpers in sibling files, such as the permission asker and the PIN dialogs. Each call here keeps getDefaultImpl and the same arguments, and the negated check stays negated, so the mutual exclusion is preserved. The comments that name the helper must be updated too, or they will point at a class that no longer exists.

What else has to change: every import and reference to the old name across the project, which I still need to search for beyond the files I know about. A test should show that for a price that passes the check only the recurring cost appears, and for one that fails only the VAT caption appears, exactly as before.